Every presenter extends a misspelled base class, BasePersenter, kept in the app's own base package. That spelling spreads into every subclass and makes the class hard to find by its real name. Presenters should extend a correctly spelled BasePresenter from the shared app.base package, with no change in behaviour.

WxPayPresenter, like CommentReplyPresenter, CodePresenter, MyLbPresenter and the others in this package, imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<WxPayView>. The fix here is mechanical: change the import to app.base.BasePresenter and the supertype to BasePresenter<WxPayView>. The constructor property wxPayView stays as it is. AppApplication still comes from com.elmefen.btbox.base, so only the base-class import moves. I could add a typealias under the old name to keep both spellings compiling. I would rather rename outright so the misspelling does not stick around, but then every subclass has to move in the same change.

Other things still need a look. The new BasePresenter has to keep the same generic signature and whatever attach/detach members callers rely on. Activities and fragments that refer to the old type also need updating, and the old class should be removed once nothing uses it. The package name "persenter" is misspelled as well, but I am leaving it alone here. A clean build is the real check. Beyond that, a quick test that a presenter still attaches to and detaches from its view would pin the behaviour down.